The download grid adapter tracks each template download's state with bare integers: 1, 2, 3 and 4 are written and compared throughout the message handler and the queue logic. It is hard to tell which number means waiting, downloading, finished or failed, and it is easy to get one wrong. The handler also has a meaningless local name, redundant casts, and oddly spaced calls that make it harder to read. Please make the state handling self-explanatory and tidy these spots without changing how downloads are queued, progressed, completed or failed.

Right now the Handler inside DownloadGridAdapter switches on message codes and calls item.setState with literals. Case 10 marks an item finished with 2, sets downloaded on the matching TemplateListItem and updates the database. Cases 9 and 6 set 1 and push the progress. Cases 13 and 14 show a toast, set 3, drop the item from downloadQueue and call DownloadNextTask. addDownloadQueue sets 4 before adding. The idle check returns false if any queued item is in state 1 or 4. The next-task lookup returns the first item in state 4. So 1 means downloading, 2 downloaded, 3 failed and 4 waiting, but nothing in this file says so.

That implicit mapping is the real problem. DownloadItem is the class that owns setState and getState, so it is the natural home for the state names. I'll use its named constants: DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILED and WATING. Before I rely on them I need to check that each holds the same value as the literal it replaces, 1, 2, 3 and 4. If one differs, the idle check or the next-task lookup would quietly misbehave. WATING is misspelled. I'll keep the spelling so this file matches whatever already refers to it, and leave any rename for a separate pass. I considered an enum, but that would change the int signature of setState and getState and touch every caller. Named ints keep the behaviour byte-for-byte the same.

The remaining edits are readability only. In case 10 the local itema becomes templateItem, which says what it holds. In the image task, list.get(position) is cast to TemplateListItem even though the case 10 code already assigns list.get(...) to a TemplateListItem without a cast, so the cast is redundant and can go. The two bundle.putString calls have a run of spaces after the dot. That compiles, but it looks like a stray edit, so I'll normalise it. None of these change control flow.

This matches cleanup going on in nearby classes. GallaryGridAdapter drops the same kind of redundant casts on imageViews.get and albumList.get. DownloadItem.setProgress now builds its label with simple concatenation. LogoActivity removes a discarded getString call and a needless temporary, and Template drops a misleadingly named phoneNumber local. Nothing in this adapter depends on those edits, but it is sensible to keep them together.

For edge cases, the comparisons stay plain equality checks. An item in the failed or downloaded state still counts as neither active nor waiting, and it is still skipped by the next-task lookup. Case 10 still does not remove the item from the queue, and cases 13 and 14 still do. I'm not changing any of that, only naming the values. The Chinese toast texts and the message codes (10, 9, 6, 13, 14) stay as they are.

A test should pin the mapping, not the names. After a code 9 or 6 message the item reports the downloading state with the given progress. After code 10 it reports downloaded and its TemplateListItem has downloaded set to true. After code 13 or 14 it reports failed and is no longer in downloadQueue. addDownloadQueue leaves the item waiting. The idle check is false while any item is downloading or waiting and true otherwise. The next-task lookup returns the first waiting item in queue order. Each assertion should be written with the constants, plus one check that their values still equal 1 through 4 as used before.